Several local names and parameters in the item details screen say something different from what they hold, and this misleads anyone reading or changing the code. The location dialog's field that holds the departure or arrival city is named as if it held a time. The text read from a receipt is named as if it always came from a PDF. Other names describe the wrong thing or carry an outdated meaning. I want the names to match what the values actually are. The screen's behaviour, view ids and log output must stay exactly the same.

The screen works, but several names mislead. In onLocationConfirmed, the EditText taken from R.id.time is stored in a local called time. That value is then passed into the Route constructor in the slot that route.getDepartureCity() and route.getArrivalCity() fill in the other branch, so it is really a city. The OCR success listener receives a Text object and stores text.getText() as pdfText, then hands it to applyPdfText. The recognizer works on whatever image it is given, so "PDF" probably describes only one source. The static formattedDate comment names applyPdfText, so it has to follow any rename.

There are more cases. In the category listener, the RelativeLayout behind R.id.L6 is called granular, but it is shown only for the depreciation categories and hidden otherwise, together with resetting percentageBar. It is the AfA section. updateCategory takes an int called categoryLabel, but that int is passed to categoryGroup.check and compared against R.id.radioButton4 and the other case ids, so it is a button id, not a label. onAfaChanged names its RadioGroup afaMaxYears, which reads like a number of years and not the group that fired the change. deleteReceipt takes a boolean named deleted, but the method does the deletion only when the flag is true. The flag is the user's confirmation, not a record that something was already deleted.

I am treating this purely as renaming. I will not rename the layout id R.id.time to match. That would mean editing the dialog layout and anything else that refers to that id, which is a larger change for little benefit. Calling the Java local city already removes the confusion where the value is used. Likewise, the log tag TAG + "PDFtext" stays as it is, so anyone filtering logcat on that tag still sees the same output. Only the variable passed to it changes.

Scope matters for each rename. applyPdfText is private, so renaming it to applyRecognizedText only touches its single call site in the success listener and the comment on formattedDate. I still want a project-wide search for the old name in case a string or comment refers to it. deleteReceipt is public, but renaming a parameter does not change its signature, so callers (probably the delete dialog's callback) need no edits. The same holds for the private onAfaChanged and updateCategory. Inside updateCategory, I must rename all three uses together: the check call, the radioButton4 comparison and the switch. Otherwise it will not compile, or a missed use could end up bound to a field with a similar name.

The risk is low but not zero. In onLocationConfirmed, both the departure branch and the arrival branch read the renamed field, and both must keep it in the same argument slot so departure and arrival city stay where they are. Inside applyRecognizedText, the amounts, date and suggestion lookups all use the text parameter, and each must point at the renamed one. I also need to make sure no field or other local in the class is already called city, afaLayout, group or buttonId, so nothing gets shadowed inside those methods.

Behaviour must not change, so a test should pin down what exists today. Confirming the departure dialog should put the city field's text, with commas replaced by spaces and trimmed, into the route's departure city. The arrival dialog should do the same for the arrival city. Recognized text with an amount should fill an empty value field and leave a non-empty one untouched. A parsed date should update formattedDate. Choosing an AfA category should show the L6 section, and other categories should hide it and reset the percentage bar to 0. A clean compile and these checks passing as before are enough.